A new screen with grouped input fields and a progress indicator needs consistent spacing and corner rounding. The shared dimension set has no suitable values for this, so each layout would have to hard-code its own numbers. Provide the needed values in one shared place so screens stay visually consistent.

AppDimens already centralises spacing, sizes and radii as Dp values, for example errorSpacing, codeInputSpacing and timerPadding at 8 and 24 dp, and cornerRadius at 12 dp. The upcoming UI needs a primary and a secondary spacing step, padding around a single field and around a group of fields, padding for a progress indicator, and a smaller corner radius than cornerRadius. I could reuse existing names whose values happen to match, such as timerPadding for group padding. But that ties unrelated components together, and a later tweak to one would quietly change the other. So I'll give each its own name: 16 dp for the primary step, field and progress padding, 8 dp for the secondary step and radiusS, and 24 dp for the field group.

The composables that consume these, probably in other files, need to read them through whatever instance of AppDimens is provided, and any literal dp values they carry should be replaced. Constant values like these need no unit test. A quick visual check of the new screen is enough.